When a rewarded ad is requested before one is ready and that load fails, the request still stays pending. A later, unrelated load then pops up an ad on its own. A failed load should end the pending request, so no ad appears unasked.

In RewardAdManager, show sets showAdAfterLoad when no ad is ready, and onRewardedVideoAdLoaded reads and clears it to show the ad once it arrives. onRewardedVideoAdFailed only logs, maps a null AdError to code 0, and reports the error. It never touches the flag. So after a failure the flag stays true, and any later successful load, such as a background preload, shows an ad the user did not just ask for. That is the bug.

The simplest fix is to clear showAdAfterLoad at the top of onRewardedVideoAdFailed, because the failure is the end of that show request. I'll also update the field's doc comment to list this second place it is cleared. A retry could keep the flag alive, but that would need new retry logic, and the caller already hears about the failure through onAdLoadError. The flag must be cleared even when adError is null. A test should call show with no ad ready, trigger a failure, then a successful load, and assert that no ad is shown. A second case should check that the normal show-after-load path still works.